The home screen's view contract no longer matches what the screen shows. It still promises a latitude/longitude label, device model, IMEI text and a locate button toggle, which the home page no longer has. It has no way to show step distance, step target, the wearer's latest temperature reading with its time, or to hide the Wi-Fi function.

INewHomeFraView is the contract the home fragment's presenter drives. It currently declares updateLatLngText, updateDeviceModel, updateImeiText and setLocateEnabled. The home page no longer displays coordinates, model or IMEI, and it has no locate control, so these methods only force the fragment to keep empty implementations and let the presenter keep calling into dead UI. I am dropping them rather than leaving no-op stubs, so the compiler points out every caller that still pushes that data. The presenter and the fragment implementing this interface both need to change. Anything else that calls these methods also needs a look.

The new content needs its own entry points. Step distance and step target come as preformatted strings, matching how updateUserRecordTotalTime takes its pieces already formatted. updateUserRelation takes the temperature and its time together so the fragment can update both labels at once. setWifiFuncVisible is a boolean, following setVoiceEnabled and setSosEnabled, and it covers devices without Wi-Fi. A test with a mock view should check that the presenter calls these methods with the values it parsed, including empty strings when no data exists, and never touches the removed ones.